The overdue-dialogs-by-user chart data class does not compile as it stands. Its parcel creator is borrowed from a shared, index-driven creator in the unrelated address screen. Its constructor runs a null check before the superclass call. It refers to the legend's type in a form that no longer matches the legend entity. It also calls a collection-size helper with a missing argument. I want the class to compile again. Its parcel creator should read back exactly what it writes, so a chart of items plus legend survives being passed through a parcel, for example across process death or between screens.

Right now the CREATOR for OverdueDialogsByUserChartData is an AddressVM$Args$Creator constructed with 26. That is a shared creator that picks its behaviour from an integer, and it lives in the address package. Nothing in this file shows what slot 26 reads. Nothing ties that slot to the layout this class writes either. The sibling item and legend classes use slots 27 and 28 of the same dispatcher, and the avg-sale and margin classes lean on a similar ViewState$Loading$Creator. I'm moving all of them to per-class creators together, so one class's parcel format no longer depends on an index into an unrelated class.

For this class, the creator should mirror writeToParcel. I still need to check that writeToParcel writes the item list with its size first, then the legend list with its size first. The reader then takes an int size, builds an ArrayList of that capacity, and fills it element by element from OverdueDialogsByUserChartItem.CREATOR. It does the same for the legend with OverdueDialogsByUserLegendEntity.CREATOR, then calls the public two-list constructor. I'll drive each loop through the already-imported Chat$Set1$$ExternalSyntheticOutline0.m helper, which takes the creator, the parcel, the target list, the index and a step of 1. I need to confirm that it reads one element, appends it and returns the advanced index. If it does not, the `index != size` condition would never end the loop. newArray simply allocates an array of the requested length.

The constructor has a real ordering problem. Java requires super(fullList, fullLegend) to be the first statement, so the checkNotNullParameter call on fullLegend has to come after it. As a result, a null legend reaches the superclass before the check fires. If IChartWithLegendData dereferences it, the failure happens there with a less specific message. The field assignments and the comment about building showController last stay as they are.

The legend entity's type is becoming OverdueDialogsByUserLegendEntity$Type, so the two comparisons that look for NON_OVERDUE and OVERDUE entries must use that name or they won't resolve. The mapping over the items also calls CollectionsKt.collectionSizeOrDefault with only the iterable. From Java the default argument isn't available, so I pass 10 explicitly. That keeps the result to a capacity hint without changing behaviour. The AddressVM$Args$Creator import goes away once nothing here uses it.

Edge cases on the read side are few. A zero size gives an empty list and the loop exits immediately. A corrupted negative size would make the ArrayList constructor throw, which is acceptable for a malformed parcel. Reading the two lists in the wrong order would silently feed items to the legend creator, so the order has to match writeToParcel exactly. The companion creators for OverdueDialogsByUserChartItem and OverdueDialogsByUserLegendEntity must also match their own writers. For the item that is the performer, createdAt, then the three counts. For the legend entity it is the type name and then the visibility flag.

A test should write an instance with several items and both legend types into a Parcel, reset the data position, and read it back through CREATOR. It should then check that both lists come back equal in size and content, including each legend entry's type and isVisible. It should also cover empty item and legend lists, and check that newArray returns an array of the requested length. It is also worth asserting that showController, built from the restored data, still finds the NON_OVERDUE and OVERDUE entries.